The Message2 entity reuses fields whose names don't match what they hold. The outbox send state sits in priority. The send-attempt count sits in importance. Other values live in status, sortOrder, threadId, size and the flag booleans. Code and tests are hard to read and easy to get wrong. Each field should be named for what it actually stores, and outbox tests should read those meaningful names.

At the moment the outbox tests check a queued message's state by reading priority as a SendState code. They read the retry count from importance. In OutboxService, canRetrySend compares priority with PENDING_TO_SEND and bumps importance. canRetrySave uses sortOrder for its counter, and the comments have to explain the odd mapping. MessageManager has the same problem. It stores forward and reply UIDs in threadId and size, and sets flags through mismatched fields: FLAGGED sets deleted and SEEN sets draft. Nothing is broken in behaviour, but every reader needs a mental lookup table. I'd rather rename the fields to sendState, sendAttempts, saveAttempts, messageSeq, uid, forwardMessageUid, replyMessageUid, and the honest flag names than add more comments. Comments keep drifting, while names are enforced by the compiler.

The rename has to be done everywhere at once. That covers the entity and its generated DAO properties, which probably still need a look for column names and migrations. It also covers OutboxService, MessageManager, and tests such as StartJobsTest. In this test file, the assertions keep the same expected values: offline gives PENDING_TO_SEND, opening a queued message gives EDITING, and three refused passes give a sendAttempts of 3. They just read the renamed fields, so the tests confirm that the renaming changes no behaviour.